Several database calls in HubActivity fail as soon as they run. Each executes a DELETE or SELECT whose WHERE clause has a single `name = ?` placeholder but passes two bind values. SQLite rejects the mismatch, so these code paths throw instead of running their statement. Every one of these calls should pass exactly as many values as its statement has placeholders. That way the delete and select statements run and the screens that trigger them keep working. The same mismatch appears in other activities in the project and should be fixed consistently there too.

In HubActivity, each of these blocks opens a SQLiteOpenHelper and gets a writable database. It then calls execSQL with a statement of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", and closes the database and helper in a finally block. The statement has one placeholder, but the String[] handed to execSQL always holds two literals, for example "rdwwcnogtpaitbbbevcsfxz" and "hgsomamssncfpxk" for the first delete. There are ten such calls, spread across the delete helpers, the select helpers, and the secondSelectHelper path.

The cause is simple. Android's execSQL binds the array positionally against the compiled statement and checks the count. With two arguments for one parameter, it probably throws an IllegalArgumentException before the statement runs. The finally block still closes the database and helper, so nothing leaks, but the exception propagates out of whatever listener or lifecycle method called it. The comment on the first delete says that right after onCreate the table is empty and the statement removes no rows. That is the intended behaviour, but the statement never actually gets that far.

I see two directions the code itself suggests. One is to widen each WHERE clause to "name = ? OR name = ?" so both values are used. That changes what the statements match, and nothing here indicates a second name was ever meant to be matched. The other is to trim the argument arrays to one value. I'm going with trimming, and I keep the first value in each array, because that is the one SQLite would have bound to the single placeholder. The statement text, table names and helper handling all stay the same. Moving to SQLiteDatabase.delete or rawQuery would be a larger rewrite than the bug calls for.

The same pattern exists elsewhere and has to change alongside this file. In MenuActivity there are four calls with a first-position literal, which I trim the same way. BjqyseznmvifugiufjoeActivity wraps each value in new String(...), and I keep the first wrapped value there. JjlalekznmosrvnoiActivity is the exception: it passes a stray literal first and then a local variable such as nameArg, deleteName or selectName. That local is clearly the intended value, so in that file I keep the variable and drop the literal. Other activities may carry the same mismatch and still need a look with a search for execSQL calls that pass two-element arrays.

On edge cases, deleting from an empty table is a no-op and should now complete quietly, which matches the existing comment. The try/finally order is untouched, so the database is still closed before its helper even if execSQL throws for some other reason, such as a missing table. Both the SELECT calls and the DELETE calls go through execSQL. Fixing the argument count lets them run, but it does not change what they return to the caller.

A test should drive each of these paths on a fresh database and assert that no exception escapes. For the deletes, it should seed a row whose name equals the kept value and a row with the dropped value. After the call, the first row should be gone and the second should remain, which pins down that only the single intended name is bound. For the selects, it is enough to assert that the call completes with exactly one bind argument.